The feed filter screen crashes when the loaded feed has no regular posts (items of type 0), because looking up the date of the last post fails. It should instead report that no date is available. Separately, the neighbourhood label in the toolbar shows Latin digits where Persian digits are expected.

The function that records postDate filters feedItems down to type 0 and then calls posts.last(). If the list is empty, last() throws NoSuchElementException, and nothing catches it, so the screen crashes. The function already returns a Boolean, so the natural fix is lastOrNull() with an early return false. That fits the existing contract better than wrapping the call in try/catch. The post!! on the found item stays, and I am assuming type 0 items always carry a post. Callers probably already handle false, but I still need to check that they do not expect postDate to have been updated when false comes back.

The location label uses also { it.toPersianNum() }. Because also returns its receiver, the converted string is thrown away and the raw location is used. Switching to let keeps the converted value. Tests should check that an empty or post-less feed returns false without throwing, and that a location containing digits comes out in Persian digits.